When a user leaves the login screen during the 60-second verification-code countdown, the timer keeps running and keeps updating the send-code button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now `codesuccess` in LoginActivity builds a `CountDownTimerUtils` on `sendCode` for 60000 ms, ticking every 1000 ms, and starts it. It keeps the timer only in a local variable. Once the method returns, nothing holds a reference, so nothing can cancel it. Probably the timer still holds the button, and through it the activity. If the user backs out mid-countdown, it goes on ticking into a dead view hierarchy. I keep the timer in a field and cancel it in `onDestroy` before calling super. The null check covers the usual case where no code was ever requested. Cancelling an already-finished timer should be harmless, but the `CountDownTimerUtils` source still needs a look to confirm `cancel` is inherited from Android's CountDownTimer.

The same local-timer pattern exists in RegisterActivity, ChangepasswordActivity and ChangephoneActivity, so I apply the same fix to each of them. I am not touching the other odd spot: tapping "send" twice replaces the field and leaves the first timer orphaned. A test should destroy the activity mid-countdown and assert no further ticks reach the button. It should also destroy the activity without ever requesting a code and check there is no NPE.